When a word tapped in the exhibit page's web content has no matching vocabulary entry, a popup still appears. It shows whatever vocabulary was set earlier, or nothing useful after a close. Taps with no match should show no popup. Taps coming from the page's JavaScript should also be handled reliably on the UI thread.

Right now showVocabularyPopup walks vocabularyList and assigns vocabulary whenever an entry's id or word matches, ignoring case. It never clears vocabulary first, so with no match the previous entry, or null after a close, carries over. It then always sets foundMatchedVocabWord and calls buildVocabularyAlert. So an unmatched tap either repeats an old definition or builds an alert from null. I'll reset vocabulary to null before the loop and return early if it is still null afterward. The "last match wins" rule stays as it is. A null matchedVocabWord or a null list now just means no popup.

Separately, callShowVocabularyPopup is a JavascriptInterface method. Those calls probably arrive on a WebView background thread, and building an alert there is unsafe. I'll wrap the call in runOnUiThread. Tests should check three things: an unmatched word shows no alert, a matched word shows the right entry even after a prior popup, and matching by id still works.